The Android instrumentation tests each carry their own copies of the same UI helpers. ScanReceivedTest, StockProductionTest and InvoicesAppTest each define waiting for text, signing in with the seeded portal account, and opening a page from the "Več" menu, and the copies are identical. ScanReceivedTest also repeats the same four steps for picking an invoice photo from the gallery and accepting its reading in several tests. When the login screen or the menu changes, every copy has to be edited by hand. I want one shared definition of these flows that all the test classes use, with no change to what any test checks.

Right now ScanReceivedTest has private waitFor, signIn and openPage helpers. waitFor waits up to 30 seconds for any node whose text contains the string. signIn taps "Povezano z dIR 365", waits for "Prijava v dIR", types PortalState.SEED_EMAIL and SEED_PASSWORD into "E-pošta" and "Geslo", taps "Prijava", then waits until vm.state.session is non-null and loading is false. openPage taps "Več", scrolls the node with a scroll action to the label, and clicks it. StockProductionTest has identical copies. InvoicesAppTest has the same sign-in steps, followed by a click on "Računi".

The test classes already share an appUnderTest object that exposes rule and vm. That object is the natural home for these flows, since it owns the compose rule and the view model they run against. A common base test class would also work, but these tests use composition and already hold appUnderTest, so adding waitFor, signIn and openPage there changes the least. I'm assuming appUnderTest can hold them, which I still need to confirm. Each class keeps a one-line private delegate with the same name, so the test bodies stay as they are. InvoicesAppTest keeps its own signIn, which calls appUnderTest.signIn() and then taps "Računi". That extra tap is specific to that class and should not move into the shared code.

ScanReceivedTest has a second duplication. Four tests open the gallery via "相册", answer with invoicePhoto(buyer = "SI12345679"), wait for "Strinjam se" and click it. I'll collect those steps into a local readFromGallery helper in ScanReceivedTest with a short doc comment. It depends on answer and invoicePhoto, which live in this class, so it stays here and does not go into the shared object. The order of the steps must not change: the click on "相册" has to happen before answer supplies the photo, because the picker result is probably intercepted after the intent fires.

After the move, some imports in ScanReceivedTest and StockProductionTest have no remaining users: hasScrollAction, performTextInput and PortalState. I'll remove them. In InvoicesAppTest I'll drop only PortalState, because performTextInput is still imported there and probably used elsewhere in that class. ScanReceivedTest still uses hasText in scrollTo and other places, so that import stays. I also need to check that the shared waitFor uses the same 30-second timeout and substring matching, or tests that wait on partial strings could start failing. Examples are "AI: ključ dIR · pripravljeno" and the invoice number "R-2025-17".

One detail is timing. The old signIn waited on vm.state. The shared version must read the live view model the same way, and not a copy captured earlier, because vm in the test class is a getter that reads appUnderTest.vm. If the shared signIn captured the view model at an earlier point, it could wait on a stale instance.

No new tests are needed, since the change is pure refactoring. The existing suites are the check: each scan, stock and invoice test should sign in, reach its page, and make the same assertions as before. A failure in one class after the change would most likely mean the shared helper differs from the old copy in timeout, matching or order of steps.